The survey questions screen tests never check a mandatory free-text question. In the demographic test gig, only the radio question is required, so nothing guards the rule that a blank or whitespace-only text answer must not let the user move past that page. I want the gig's occupation question to be mandatory, and a test showing that a blank answer keeps the pager on that page and shows "Please enter an answer" on the field. Existing tests that skip optional questions must still reach the submit step.

Today openDemographicGig opens a gig with a mandatory radio question and then a date, a free-text and a chips question, all optional. Its doc comment says so. The tests cover the mandatory radio question blocking progress and the optional ones being skipped. The free-text path is only tested with a valid answer ("Shopkeeper"), so nothing checks text validation, and in particular trimming whitespace on a required text field.

I'll make the occupation question the mandatory one in this gig rather than build a second gig. The existing navigation helpers (goToPage, firstRow) already reach page 2. Where the gig's question data lives needs a look. Probably the mandatory flag sits with the gig data, and that data has to be marked so the question is required. Once it is required, its label is rendered with a trailing asterisk. The full-flow test must then expect "What is your occupation?*" instead of the plain text. I'll also rewrite the doc comment so it names which questions are mandatory and which are optional.

The new test, anEmptyRequiredTextAnswerKeepsThePage, picks the first radio option, goes to page 2, and enters three spaces. It then taps the next button and idles the main looper. The pager must still be on item 2. The TextInputLayout with id answer_input_layout in that row must show the error "Please enter an answer". Using spaces rather than an empty string pins down that the answer is trimmed before it counts as present. An empty string would only check the weaker case. I read the error through String.valueOf so a null error fails with a clear mismatch, not a NullPointerException. That layout id and the exact message have to match whatever the activity's validation uses. I should confirm both, and the test needs the TextInputLayout import.

A side effect is that the test which leaves the optional questions blank would now get stuck on page 2. So after reaching page 1 it must go to page 2, type "Teacher" and then go on to page 3, where the button should read "Submit". I'll change its comment to say "the optional questions" rather than "the optional questions after it", since a required one now sits among them.